The tutorial prompts built with MaterialTapTargetPrompt pass a bare 1 to setTextGravity. Nobody reading that can tell it means horizontally centered text. Replace the magic number with the named Android gravity constant in every prompt, so the intent is clear and the layout stays exactly the same.

In LinguadosFragment the tutorial prompt chain calls setTextGravity(1), and so do the prompts in MainActivity, UserProfile and MyProfileSettingsActivity. The literal 1 has the same value as Gravity.CENTER_HORIZONTAL. That means the text is already centered horizontally today. The number just hides that intent and invites someone to change it wrongly later. I'll swap the literal for Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import where a file doesn't have it yet. I'm not choosing Gravity.CENTER, because that would also set vertical centering, and the whole point is to keep behavior identical.

Since the constant's value is 1, nothing changes at runtime. A quick look at each tutorial prompt should confirm the secondary text is still centered as before. I also want to search the project for any other setTextGravity call that still passes a bare number, so the cleanup is consistent everywhere.